The account fragment can't be read or maintained with confidence. Its lifecycle hooks, event-bus calls, context and resource lookups, and image-option builder calls all go through single-letter methods such as b, E, a, o and p. It is hard to tell which callback is which, or whether an override still matches the lifecycle it is meant to hook. The fragment should use the standard, readable names throughout, matching the surrounding player and settings code, with exactly the same behaviour: same init order, same registration window, same views and same avatar display.

Today FragmentAccount overrides b(Bundle) and E(). From their bodies these are its create and destroy hooks. b calls super.b, then initData and initLayoutParams, because addItems reads both in onCreateView, then eventBus.a(this). E calls eventBus.b(this) before super.E(). Views are built with o() as the context, and p().getColor supplies the text colour. The avatar options are chained as Builder().b(...).c(...).d(true).a(). Every one of these names is unclear on its own. Only the bodies reveal intent: registration paired with unregistration, a default head image used twice, a boolean flag and a terminal build call.

The wider need is probably a move of the fragment base and its neighbours onto the real lifecycle and library names. The player base and the rich-text fragment are moving from b/a/C/D/E to onCreate/onCreateView/onResume/onPause/onDestroy. ActivitySettings is moving to eventBus.register. If the base class no longer routes through b and E, the @Override annotations here stop matching, or the hooks silently never run. So I rename them to onCreate and onDestroy and keep the bodies exactly as they are. Init still runs after super and before registration. Unregistration still happens before super.onDestroy, which keeps the event-bus window identical.

For context I use getContext() everywhere in this fragment, in place of o(). The player base and rich-text fragment sometimes need getActivity(), because they call setRequestedOrientation and finish. Here the context only feeds view constructors, Util.dpToPx and the static start and launch helpers, so a plain Context is enough. p() becomes getResources(). I keep the getColor(int) call rather than switching to a compat helper, so the colour lookup doesn't change. For the image options, I read the two drawable calls as the empty-URI and on-fail placeholders, d(true) as disk caching, and a() as the build step. That mapping should still be checked against the loader's builder before I rely on it.

One edge case is that getContext() can return null once the fragment is detached. onClick, the launch helpers and the avatar refresh all assume an attached fragment. Whether o() had the same exposure still needs a look, and this rename doesn't add any guard. The other is that eventBus.register and unregister must be the same pair that a and b were. Other callers, such as ActivitySettings, are being renamed the same way, so I should confirm the bus class exposes them and grep for any leftover a/b calls.

A test should pin down a few things. Creating the fragment builds the items and registers it on the bus, so a posted event reaches its handler. After destroy, events no longer arrive. Each row gets its tag, padding, selector background and fc3 colour. Clicking the feedback and settings rows starts the right activities. The avatar shows default_head_circle when the face URL is empty or fails to load, and it is drawn rounded at a 25dp radius.